The null-check helpers on IntrinsicChecks have names like W9k5J9 and d_, which say nothing about what they do. Anyone reading VersionStore, or the many other classes that call them, has to keep looking up which one checks a parameter and which checks an expression value. We want these helpers to carry descriptive names across the codebase, so the guard calls at the top of methods such as selectVersion, saveVersion and resolveVersion read plainly. Runtime behaviour must stay exactly the same.

In VersionStore, getMmkv passes the lazily obtained MMKV value to IntrinsicChecks.d_ before returning it. selectVersion, saveVersion and resolveVersion each pass their non-null arguments to IntrinsicChecks.W9k5J9. Both calls take a label built from l9P_N.v1uBHa_y(""). Going by usage, W9k5J9 guards incoming parameters and d_ guards a computed value. Other classes use the same pair, plus v1uBHa_y for equality and g_3ahy0a for a bare non-null assertion.

My plan is to rename the helpers at their definition on IntrinsicChecks: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. Then I update every call site in one pass, because the old names will stop compiling. Adding aliases next to the old names would leave two names for one thing, so a clean rename is better. I won't touch the label arguments. l9P_N.v1uBHa_y is a different class's method, and it only shares a name with the IntrinsicChecks one. Renaming it here would be wrong. Its argument strings also stay as they are.

Other callers outside this file probably use the old names as well. AppViewHolder, AppListAdapter and InstallRewardDialog change with this, and I still need to search the project for any remaining uses of W9k5J9, d_, v1uBHa_y and g_3ahy0a on IntrinsicChecks. Nothing should change at runtime. A test should confirm that selectVersion, saveVersion and resolveVersion still throw the same exception when given null. It should also confirm that valid inputs give the same Pair2 results as before.